The mystery match's meet button has a tooltip that needs the button's position in the window. The Java Compose screens cannot get that position today, because Offset's x and y are mangled names in Java. Java callers need the placed node's window position as plain integer x and y.

This Kotlin shim file already holds small helpers for the Java screens, such as the JvmName'd heightShim. I add one more. The Java callback for the meet button receives a LayoutCoordinates through onGloballyPositioned or a similar hook. From there it cannot call positionInWindow usefully, because the returned Offset is an inline value class. Its x and y are not reachable from Java under normal names. So I take the LayoutCoordinates, call positionInWindow here in Kotlin, and return an android.graphics.Point. Point is a plain Java type the callback can pass straight to the tooltip's block.

Converting to Point truncates the floats with toInt. Sub-pixel precision does not matter for anchoring a tooltip. I need the positionInWindow import. The Java callback class also has to call the shim through the shims class for its position kind. A test should check that the coordinates come back as the truncated x and y and are not swapped.